The parameter names in the sprite classes give no hint of what they mean. The onCollide flags are named b0..b7, checkA..checkH, or up/down/left/right/up2..., which disagree with each other. The viewport argument is called dev. Please give them consistent, meaningful names across Form and its subclasses so collision handling is readable and agrees between sprites.

The onCollide callback takes eight booleans, but the subclasses do not all name them the same way. WandererSprite uses b0..b7 and two other Form subclasses use checkA..checkH. ChaserSprite and PatrolSprite use up, down, left, right, up2, down2, left2, right2, which probably gets the third and fourth flags backwards. Reading how the checkA..checkH subclasses react settles the order. checkC flips velX and sends the sprite left, so it is right. checkD sends it right, so it is left. checkB together with checkG and checkH covers the bottom. The order is therefore up, down, right, left, then upper-left, upper-right, bottom-left, bottom-right. I'll use exactly those names everywhere.

This is a pure rename, and behaviour should stay identical. The constructors rename dev to level to match Form's field. In Form, the sx parameter becomes kind, which means the assignment has to become this.kind = kind or it will just assign the parameter to itself. A quick regression check would confirm that the bounce and state logic still reacts to the same flag positions.